The shared app session is reached through several different static names depending on the caller (session, shared, instance), through a holder typed SessionHolder. This makes it unclear whether they are one object, and it makes access easy to get wrong. I want every caller, including the home dashboard, to reach the session through one consistently named companion and one shared-instance field.

In this activity there are two places that read the session. Both read AppSession.companion, call getSession() and discard its return value, and then take AppSession.session. The first place reads session.location for the theme colour fallback. The second, for "order" or "slot" pushtypes, sets session.enabled to TRUE before the history reload check. Other classes do the same dance but read session, shared or instance. So the singleton effectively has three spellings. Whether those names all refer to the same object needs a look in AppSession itself. I am settling on a Companion holder and a single sharedInstance field rather than keeping aliases, so no reader can drift onto a different field.

The order has to stay as it is: getSession() must still run before sharedInstance is read, because the read depends on that call having set it up. The rename also touches the callers in other files. ManagePreferencesActivity additionally moves from requestManager to authManager and from getCountryCode to getBaseCountryCode. The remaining files still need a sweep. A test should pin down two things. First, the enabled flag set on an order push is visible to other readers of the session. Second, the theme colour still falls back to the default when the location or its theme is null.